The lock-screen helper that callers use to tell the old keyguard from the new one no longer uses the names this code calls. `isNewLockFrame`, `getDefaultLockPackageName`, `applyUnlock` and `setCurColorLockPackageName` are now `isKeyguardVersion2`, `getDefaultLockPackage`, `setUnlockType` and `setCurLockPackage`. The Vlife engine helpers, the engine cache path, the Pawcool helpers and the preference lookup must call the new names and keep choosing the right engine package.

Right now `getVlifeEnginePackageName`, `getVlifeEngineVersionCode` and `isVlifeEngineInstalled` each branch on `LockUtil.isNewLockFrame(context)`. On the new frame they use `VLIFE_NEW_LOCK_FRAME_PACKAGE_NAME`, otherwise `VLIFE_PACKAGE_NAME`. The doc comment says the version and install checks make the same choice as the package-name method, so all three must keep branching on the same predicate. The check itself moves to `LockUtil.isKeyguardVersion2`, so I swap the call in all three spots and update the comment. I am not folding the version and install checks into `getVlifeEnginePackageName`. That would be tidier, but it goes beyond a rename.

The same rename touches other files. `Constants.getVlifeEngineCachePath` picks the "new_frame" cache file name from this predicate. Pawcool's `getPawcoolEnginePackageName` switches to the `.v2` package from it too. The Pawcool code also moves to `setUnlockType(true)` and `ColorLockUtils.setCurLockPackage`. `Prefutil` moves to `getDefaultLockPackage`. I still need to grep the project for any callers of the old names I haven't reached. A quick test should check that, with the new keyguard on and off, the package name, version lookup, install check and cache file name all pick the same variant.